Clearing the filter in the count tree view is incomplete: the wildcard is dropped and the model resets, but the filter set still holds the old current filter text. After a clear, the old filter can still look active or come back. Also, when the tree resets while its children are being built, rows from the old build can land in the new list. Clearing should leave no filter behind, and each build should fill only its own child list.

Right now doEnsureChildren builds the top-level rows for the chosen Scope (a single thread-group row, rows grouped per CountThreadGroupRow, plain CountThreadRow entries, or level rows that get packLevels and isLeaf called on them) and adds each one straight to the children field. The comment about the build thread suggests this work may run off the UI thread. If resetModel, for example from clearFilter, replaces the children list mid-build, the later adds go into whatever list the field points to at that moment. That mixes a stale build into a fresh model. I can't confirm how resetModel handles children; that still needs a look. To be safe I'll read children once into a local target at the start of doEnsureChildren and send every add in all scope branches through it. A build then finishes into the list it started with. Guarding the field with a lock would be heavier and would not fix the design issue.

Separately, clearFilter only nulls wild before calling resetModel. The filters object keeps its current filter, so the stale text can probably still appear or be applied again. I'll set it to an empty string before the reset so the rebuild sees a clean state. A test should clear the filter and check that the current filter is empty. It should also check that a reset during a build leaves no rows from the old build in the new children list.